PageRefreshTask is hard to read because its constructor parameters and the locals in run() carry generic names like str and obj. A reader cannot tell that the string means the page in one branch and the roomId in the other, or what the target object is. The parameter and local names should say what each value means, in line with nearby classes such as ContainerTask. Behaviour must stay exactly the same: the same calls, the same null-check labels and the same field assignments.

PageRefreshTask has two constructors. One takes a LiveContainerFragment and sets kind 0. The other takes a LiveFeedController and sets kind 1. Both store a string in key and a flag in enabled. In run(), kind 0 casts the target to the fragment, checks the string under the "$page" label, returns early if the fragment is not added or its views are not ready, and otherwise ends by calling updateScreenCaptureState. The default branch casts the target to the controller, checks the string under "$roomId", and calls setJoinPending. The string is a page in one case and a room id in the other, yet the string parameters and local are called str and the target local obj, so the meaning only shows up in the check labels.

I'll name each constructor parameter for its role, page and roomId, and rename the run() locals to key and targetObj. That matches the fields, and targetObj matches what ContainerTask already uses. I'm not splitting the class into two Runnables, even though the kind switch points that way. That would mean touching every place that builds one, and the goal here is only readability. I'll leave the check labels "$page" and "$roomId" untouched, since they are message text and changing them would alter behaviour. The kind values, the field assignment order in each constructor and the early-return guard all stay as they are.

There are no edge cases, because no logic changes. Only names change, and they are all local to this file, so nothing outside it needs updating. A test should confirm that kind 0 still reaches updateScreenCaptureState with the same page and flag only when the fragment is added and its views are ready, and that kind 1 forwards roomId and enabled unchanged to setJoinPending.